When the radio playback service is destroyed, it only unregisters its broadcast receiver. The players, the media session, the sleep countdown and pending handler work all stay alive, which leaks resources and lets stale callbacks run after teardown. Destroying the service should fully clean all of this up.

Right now onDestroy only calls unregisterReceiver(actionReceiver), and its doc comment says outright that the media session, players and countdown are left alone. So after the system tears the service down, the current player, the preloaded next player and the MediaSession keep holding native resources. The prepare timeout runnable and the countdown can also still fire against a dead service. I want onDestroy to stop all of that: remove prepareTimeoutTask from the handler, call cancelCountdown, run releasePlayer and releaseNextPlayer, then release mediaSession. I reuse the existing release helpers rather than writing new teardown code in onDestroy, so the two paths stay in step.

There is one edge case. shutdown() releases mediaPlayer synchronously but leaves the field set. If shutdown runs before onDestroy, releasePlayer would then act on an already-released player. Clearing mediaPlayer to null in shutdown makes the later release a no-op, assuming releasePlayer checks for null; I still need to confirm that. A test should destroy the service while it is playing and while a prepare or countdown is pending, then check that no callbacks fire afterwards. It should also cover calling shutdown followed by onDestroy, which must not crash.